The popup's item-click listener in the file-pick history screen expects a holder type from an unclear `a.f.b.s` package. That type does not match the `Ref.ObjectRef` the adapter keeps its entry in, so the adapter cannot bind this listener. The listener should accept the adapter's holder type.

Today `FilePickHistoryAdapterItemClick` stores its holder as `s.b_2`, and its constructor takes one. The adapter's `showItemPopup` holds the history entry in a `Ref.ObjectRef<TransItemsHistoryEntity>`. I want to bind the popup option with `new FilePickHistoryAdapterItemClick(popup, adapter, item, position)` instead of an inline lambda, but that only compiles if the field and constructor take `Ref.ObjectRef`. So I change the import and both signatures. Window, adapter and position stay as they are.

The dismiss and select listeners have the same mismatch, so they move to `Ref.ObjectRef` and `Ref.IntRef` in the same pass. I keep the raw `Ref.ObjectRef`, as the siblings do. I still need to confirm how `onClick` forwards the holder to `onDeleteConfirm`, which takes the generic form. A test should check that tapping the first popup option calls `onDeleteConfirm` with the same `ObjectRef` instance and dismisses the popup.